The SDK's role and coin reporting calls, reportRole, reportGoldPurchase and reportRoleUpgrade, still send their log reports when the SDK is not initialized or the user is not logged in. The player sees the "初始化失败" or "用户未登录" toast, and then the report goes out anyway. These calls should do nothing when the check fails. Separately, clearing the switch-account listener by passing null should also disable switch-account. Today, once any listener has been set, the feature stays enabled for good.

The private checkLoggedIn helper looks at instance.initialized and then at instance.userInfo and its getResult() value. When a check fails it shows a toast and returns. Because it returns void, that early return only leaves the helper. The three report methods call it and then go straight on to LogReporter.getInstance3(context) with the report. So the guard only warns; it never stops anything. I will make checkLoggedIn return a boolean, true only when both checks pass. Each caller will return early on false. I am keeping the toasts inside the helper so the user-facing messages stay exactly as they are. The other option is throwing from the helper, but that would crash game code that calls these report methods casually, so a boolean return is the gentler contract.

setSwitchAccountListener has a related flaw. It sets switchAccountEnabled to true for a non-null listener but never sets it back to false. A later call with null leaves the flag on while switchListener becomes null, and that probably leads to a null listener being invoked somewhere. Assigning the flag straight from the null test keeps the two fields consistent.

Tests should confirm three things. First, each report method produces no LogReporter call when the SDK is uninitialized or userInfo is null or its result is not 1, while the matching toast still appears. Second, the reports do go through when the user is logged in. Third, setting a listener and then null leaves switchAccountEnabled false.